The route-planning screen calls the font and route-data helpers by names that no longer match the rest of the app. Font height, for example, goes by one name here, another in the city menu and a third on the splash screen. Other screens are being moved to one name per helper, so this screen needs to use the same names. Its layout must stay exactly as it is: the header, the "От"/"До" label, the line name and where the list starts.

The screen lays itself out from a few helpers. In `load` it sizes the `ItemList` as the screen height minus three font heights plus 4. In the paint path it adds `Fonts.height()` after the "Как проехать" header. It measures the "От" or "До" label with `Fonts.textWidth(label, (byte)1)` to find where the line name starts. It gets the current line's `LineInfo` from `RouteData.lineInfo(RouteData.schema)`. Elsewhere the same font height is read as `Fonts.getHeight()`, and the splash painter already uses that name. Having several names for one thing makes calls hard to follow.

I will switch this screen to `Fonts.getHeight()`, `Fonts.measureWidthStyled` and `RouteData.findStage`, matching the other screens. I considered keeping the old names as thin forwarding methods, but that keeps the duplication the project is removing. The arguments stay as they are, including style byte 1 for the mode label and style 0 for the fitted line name. So only the names change, not the arithmetic. When `mode` is neither 0 nor 1, no label is drawn and `textStart` stays at 1, and that path does not change either.

Other callers of the old names still need a look, such as `Widget.drawText` and the version and city-button widths in the canvas. The canvas also needs a check that states 14 and 15 construct `RouteScreen`. A test should pin down that the list height, the y position handed to `list.setTop`, and the x offset of the line name for each mode are the same as before.